The payment SDK's model classes do not compile against the current kotlinx.serialization setup. TransactionResultAdditionalInfo is also internal, so app developers cannot reference transaction result data. The models should build cleanly, and this class should be usable from outside the SDK.

This file's TransactionResultAdditionalInfo has a hand-written serializer wired through @Serializable(with = TransactionResultAdditionalInfo.Serializer::class). It imports StringSerializer from kotlinx.serialization.internal, and the compiler rejects or flags that reference. The class itself is declared internal, so consumers of the SDK cannot name it. It is probably also exposed through public API somewhere, which would be a visibility error. I'll make the class public but keep the constructor private, so instances still come only from the serializer or parcel paths.

I'll add the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, plus an OptIn for the experimental and internal serialization APIs, that the sibling model files get. That is lighter than rewriting every serializer on public primitives. The sibling classes also need their manual companion serializer() functions dropped in favour of @Serializable(with = ...). Callers then reference the Serializer objects directly. A test should round-trip an instance through JSON and check that empty strings still read back as empty.